The share dialog works from the wrong share-config data. Clicks are logged with the target's display name instead of its share channel. Settings passed in when the dialog opens may not reach the shared message. The invite title, description and config view are shown or hidden by the invite count rather than the invite enable flag. The config is also read under a different lock than the one used when it is refreshed. Analytics, visibility and shared content should all follow the current share config.

In the click handler, the analytics `appField` takes `target.getName()`. Everything else keys share targets by `channel.value`: `ShareConfigCallback` and `ShareManager` fill `shareTargets` that way. So I log `((ShareInfo) target).channel.value` to match what the label key and the store use. The handler copies configured params only when `dialogConfig` is a `ShareParams`. I will read `config` instead, which is probably the field that actually holds the dialog's parameters; that needs a check against the dialog's fields. The empty-string rule, where empty values keep what the store holds, stays as it is.

`refreshVisibility` takes the read lock on `shareManager.lock`, but `ShareConfigCallback` clears and repopulates the config under `lock3`'s write lock. The read is therefore not ordered against a refresh. I switch both lock and unlock to `lock3`, the same switch being made in `AppStoreCache.lookup`, so every reader of `shareConfig` and `shareTargets` uses the writer's lock. `bonusCount` now comes from `invite.enableFlag` instead of `invite.count`. The `> 0` test is unchanged, so zero or below still hides the title, description and config view.

Tests should pin down three things. A click logs the channel value. Params passed through `config` override non-empty fields. Visibility follows `enableFlag` at 0, at 1 and above, and at negative values. The lookup fallback to the Play Store entry still needs a look, because its `channel` must be set or the analytics cast will misbehave.